Clean up leftover noise in the bus ticket response handler. It builds a Gson TypeToken for PassengerTicket and throws the result away, and it keeps an import that only serves that line. The handler should parse the ticket the same way as today, minus the dead code.

In onResponse of BusTicketRequest, a Gson is created, then `new TypeToken<PassengerTicket>(){}.getType()` is evaluated and its result is discarded. Parsing happens on the next statement through `gson.fromJson(response.getString("Response"), PassengerTicket.class)`. PassengerTicket is not generic, so passing the class is enough and the type token does nothing except allocate an anonymous subclass. I'm removing that statement and the TypeToken import. I'm not switching fromJson to use the token, because the class literal is simpler and equivalent here.

Behaviour stays the same. The comment about Response being parsed before ErrorCode is checked still holds. If Response is missing, the catch still reports the exception text rather than Description, and I'm leaving that ordering alone in this cleanup. It matches the small simplifications going in elsewhere, such as the boolean comparisons and the ternaries. A test would only need to confirm that a valid Response still yields an equal PassengerTicket.